Toast messages across the app's views are shown through the event helper class, which mixes an unrelated UI concern into event code. Toast display should go through one dedicated toast helper everywhere, including the group screen's error display, so the responsibility is clear and consistent.

Right now `GroupView.showError` passes the message to `EventUtil.showToast(mContext, s)`. That works, but showing a toast has nothing to do with events. The same call is spread across `LoginView`, `RegisterView`, `FreehandMapView` and `ContentActivity`'s press-back-again-to-exit check. I am moving all of those callers to `ToastUtil.showToast` with the same context-and-string arguments, so the call shape does not change. I could leave a forwarding method in `EventUtil`, but that would keep the confusing entry point alive. Switching the callers directly is cleaner.

In `GroupView` the `EventUtil` import goes away. I need to confirm that `ToastUtil` is already imported there; it probably is, but that needs a check. I still need to search for any other `EventUtil.showToast` callers and decide whether `EventUtil` has any other purpose left. A test should confirm that `showError` still shows the given message as a toast.